A Today screen test writes a one-day bundle into the remote almanac cache and then leaves it there. That cache lives on across tests in the same process, so later tests start from that stub instead of the server's real rows. Each test should leave the almanac cache as a fresh sync would.

The test launches the app and waits for the almanac source to become "server". It then writes an AlmanacBundleData with version 99 and a single RemoteDailyAlmanacDto for today into remoteAlmanacRepository's cache, and waits for "A note from the sync" to appear. Nothing restores the cache afterwards. In this process the cache outlives the test, so whatever runs next probably sees a one-day stub at version 99 in place of the full server data. Tests that compare the ViewModel's almanac against calendarRepository, or that expect hundreds of extra almanac days, could then stall or read the wrong data.

I'll hold the DawaApp in a local so I can use its container twice. At the end of the test I'll run container.syncAlmanac() under runBlocking, which puts the server's rows back into the cache. I choose a fresh sync over reverting to a saved copy of the cache because it repeats what start-up does. The voice test also changes so that it waits for the start-up sync to settle before it proceeds. To catch a regression, a later test should be able to count on a full extraAlmanac without relying on test order.